In a private chat, the block/unblock menu item is driven by the wrong side's flag. The user who was blocked is offered "unblock", and the blocker's menu doesn't switch after blocking or unblocking. Only whoever placed the block should see "unblock", and both screens should update right away.

The listener on my own chat-user record stores `chatUserModel.block` into `friend?.isBlocked`. That flag means the friend has blocked me. It then sets the visibility of `action_block` and `action_un_block` from that same value. So if Bob is blocked by Ann, Bob's menu offers "unblock", which is backwards. My own block of the friend lives in `friend?.isBlock`, which `applyChatUser` sets from the friend's record. Visibility should use `friend?.isBlock == 0 / == 1`, still hidden for admins. The second problem is that `applyChatUser` updates `isBlock` and the input state but never refreshes the menu. After Ann confirms a block, her menu keeps showing "block".

I'll call `invalidateOptionsMenu()` in `applyChatUser`. Toggling items directly would miss the case where the menu isn't inflated yet. I still need to check that the menu-creation path reads `friend?.isBlock` and not `isBlocked`. A test should cover three things. Ann's menu goes "block" → "unblock" → "block" as she acts. Bob's screen shows disabled input with `info_you_blocked` but still offers only "block". After Ann unblocks, both screens offer "block" and Bob's input is enabled again.